The news list adapter crashes when an item's releaseTime has no "T" separator, for example a plain date string. A date without a "T" should be shown as it is, so one oddly formatted item does not bring down the list.

In onBindViewHolder, the adapter builds the time label from model.releaseTime by taking the substring up to indexOf("T"). If releaseTime is null it uses an empty string. If it is non-null but has no "T", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. The comment above the line even records that it throws in that case. The root cause is that the code assumes the ISO-like "date T time" format the backend probably sends, without checking.

I'll keep it as a single expression. When indexOf("T") is below 0, the whole releaseTime is used, and otherwise the current truncation stays. The null branch stays as it is, and the comment gets updated. Parsing the value with a date formatter would be stricter, but it would break any non-ISO strings that happen to display fine today. One edge case: a "T" at index 0 gives an empty date, same as now. Tests should cover null, "2023-05-01T08:00:00" becoming "2023-05-01", and "2023-05-01" staying whole without throwing.